Subclasses of DetailedVacancyItem that are rebuilt from a Parcel start out empty and have no way to restore the parent's fields. So latitude, title, status, descriptionWizard and the other fields come back lost or wrong after parcelling. They need to round-trip intact.

DetailedVacancyItem is open. Its writeToParcel writes its own fields in a fixed order, and its Parcel constructor reads them back in that same order. A subclass that builds an empty instance can't call that constructor on an existing object, though. So it has nothing that fills latitude, longitude, title, distance, logo, access, workedBefore, approveStatus, status, descriptionWizard, isProcessingCategory and showInstructionButton from the source. I'll add a public method that reads those fields into this item, exactly mirroring the constructor. Nullable values other than logo use an int presence flag first, enums are read by name, and the wizard goes through DescriptionWizard.CREATOR.

The order has to match writeToParcel exactly, or every later read shifts. The subclass has to call this method before reading its own part. As the KDoc notes, inherited values such as startTime aren't written, so they still won't round-trip. A test should parcel a subclass with all nullable fields both set and null, then compare every field after reading it back.